The weather base address is read from the "weather.server" system property in two separate places, each repeating the same default. They could drift apart, so one setting might send current weather and daily forecast requests to different servers. A single definition for both is wanted.

Right now URL_WEATHER_1 and URL_WEATHER_FC_1 each call System.getProperty("weather.server", ...) on their own, with the default OpenWeatherMap data/2.5 address written out twice. The news server is already handled differently: SERVER_URL is read once into a private static field near the top of the class, and URL_IMAGE and the other news URLs are built from it. I'll do the same for weather. I'll add a private static WEATHER_URL next to SERVER_URL that reads the same property with the same default, and build both weather prefixes from it by adding "weather?lat=" and "forecast/daily?lat=". I'll keep it private to match SERVER_URL, since other code only needs the finished prefixes.

Static fields are initialized in the order they appear in the class. So WEATHER_URL has to be declared above the public weather fields, or the compiler would reject their forward reference to it. Placing it beside SERVER_URL takes care of that. Behaviour shouldn't change: with or without the property set, the resulting strings are the same as before. A test should check both prefixes with the property unset and with it set. In both cases they should share the same base.